The comments on the measurement scheduler class over-explain internals that may no longer match what the code does: where fetches run and how the start semaphore's permits are split. The class documentation should stay short and accurate, saying only that tasks run in order on an on-demand worker thread.

Today the class comment on AppService says tasks run in order on a worker SchedulerThread that the first task starts and that restarts after it goes idle. It also says fetches run on the network thread. A separate note on startSignal says its two permits are one for the worker and one for the network thread. These details are tied to threading choices that other files in this work touch, so a comment that pins them down is likely to go stale. I still need to check those files to see whether fetches really stay on the network thread.

I'd rather shorten the comment to what holds regardless: ordered execution on a worker SchedulerThread, started on demand. I'll drop the permit note rather than rewrite it. The Semaphore still starts with 2 permits, so behaviour in this class is unchanged. Nothing here needs a new test, since only documentation moves.